Null checks across the codebase go through several different helper classes, all named Checks, in different packages. PostingExecutor uses one of them. All null and equality checks should instead use the standard Kotlin runtime intrinsics, so there is one consistent way to do them.

In PostingExecutor, execute switches on mode. Both branches first call Checks.checkNotNull on the runnable, then post a PostedTask with the code 24, the connection and the runnable to the connection's mainHandler. The helper comes from app.util.Checks. Other files import their own Checks from intrinsics, util or app.connection, and one uses app.util.Intrinsics with an unclear method name g. These copies do the same job as kotlin.jvm.internal.Intrinsics, so I'm pointing every caller at that class rather than picking one of the local helpers to keep. Kotlin is already on the classpath, since the code imports kotlin.jvm.functions.

In this file the change is only the import and the two calls. The one-argument checkNotNull keeps the early null rejection that the comment describes. I still need to look at whether the Kotlin version throws the same exception type as the old helper. I'll sweep the remaining files the same way and probably delete the duplicate helpers once nothing uses them. A test should confirm that a null runnable throws before anything is posted, in both modes, and that a non-null one is posted unchanged.